The view models build their RecyclerView item bindings against OnItemBindHandler from bindingcollectionadapter2. That type is the wrong callback for the library's current API, so the ItemBinding.of(...) calls in AncillaryPayViewModel and the other list view models do not line up with the library version we use. These bindings need to compile against the library's current item-bind callback, and each list must keep the same layouts and variable ids.

At the moment AncillaryPayViewModel builds two bindings, itemBinding for ItemPayTypeModel and orderItemBinding for ItemAncillaryOrderItemViewModel. Each is an anonymous OnItemBindHandler passed to ItemBinding.of. Their onItemBind callbacks only call itemBinding.set(BR.variableId, ...) with R.layout.item_pay_type and R.layout.item_ancillary_order_list. In bindingcollectionadapter2, the callback type that ItemBinding.of takes is OnItemBind. So the fix is to import OnItemBind and use it in both anonymous classes. The onItemBind signature with ItemBinding, position and item already matches, so the bodies stay as they are.

The same pattern appears across many view models: JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel, OrderTicketChangeDetailViewModel and others. They all have to switch together, or the build breaks wherever the old import remains. A project-wide search for OnItemBindHandler should catch any file I miss. I'm keeping the anonymous-class form rather than switching to lambdas or ItemBinding.of(variableId, layout), since the one-layout cases could use the shorter form but the goal is a like-for-like rename. The unused BindingRecyclerViewAdapter import is left alone. There is little logic to test. The build compiling is the main check, and a quick look at the pay-type and order lists should confirm they still render with the same layouts.